When the server config turns polling off (isPolling is not "1"), the manager only clears its flag. The timer keeps running, a later stopPolling() will not cancel it, and turning polling back on can leave duplicate ticks. Turning polling off should stop the timer fully.

In the case 0 branch, when getIsPolling() is not "1", the code sets polling to false and leaves the timer alive. The scheduled task keeps firing on the Timer thread and returns early because of its flag check. stopPolling() only acts when polling is true, so after that branch it can never cancel the leftover timer. If polling is later re-enabled, timer is not null and gets reused. The old task probably starts doing work again next to the newly scheduled one, which gives doubled ticks.

I'll call stopPolling() in that branch instead of clearing the flag by hand. That keeps a single place that tears down, and it keeps a simple rule: a timer exists only while polling is true. Inlining a cancel there would duplicate that logic. Loosening the guard in stopPolling() would blur the rule. I still need to check that stopPolling() sets timer to null and clears polling, because scheduling on a cancelled Timer throws. The comments in the task and in stopPolling() need rewording to match. Tests should check three things: after a config with isPolling "0" the timer is cancelled; re-enabling runs exactly one task; calling stopPolling() again afterwards does nothing.